In the cart's tiered-pricing logic, the local variable that holds the previous quantity tier is named `quantityPrice_2`. The name says nothing about its role, and the same logic appears twice. It should get a descriptive name so the price lookup is easier to read and maintain.

In both places where the cart picks a unit price from the quantity tiers, the code walks `quantityPrices` by index `j`. When a tier applies, it uses `product.getPrice()` if `j == 0`. Otherwise it reads the tier at `j - 1` into a local called `quantityPrice_2` and takes that tier's price before setting `terpakai`. The suffix "_2" gives no hint that this is the tier just below the current one. It also reads as if it sits next to some other `quantityPrice` variable, which makes the fallback to the previous tier harder to follow.

I'm renaming it to `quantityPriceBefore` in both blocks and leaving the logic alone: same `j - 1` index, same `getPrice()` call, same `j == 0` branch. Both occurrences must change together so the duplicated blocks stay in step. The variable is block-local, so nothing outside these branches depends on the name. Behaviour doesn't change, so no new test is needed. Any existing tests on tier price selection should simply keep passing.